In the settings screen, the extension that shows or hides views is imported under the alias setGone. It is actually setVisible, so showLoading reads as if it hides the progress bar while loading. Remove the misleading alias so the code says what it does.

Today SettingsFragment imports app.ui.extensions.setVisible but renames it to setGone. In showLoading it calls binding.progressBar.setGone(loading) and binding.contentLayout.setGone(!loading). If the extension is named setVisible, a true argument probably makes the view visible. The alias then reverses the sense for anyone reading the code: it looks as if the spinner is hidden while loading and the content is hidden when loading ends. Nothing about the behavior changes here. Only the misleading name goes.

I am dropping the alias and calling setVisible directly, not renaming the extension itself or flipping the arguments. Both of those would touch other callers or change behavior. The two call sites in showLoading are the only uses of the alias in this class. The arguments stay exactly as they are. A test could check that showLoading(true) leaves the progress bar visible and the content hidden, and that false does the reverse.